Redeploying a custom code package, from bytes or from an archive path, first undeploys the old package in its own transaction and then deploys the new one. If the new deploy fails, for example because the new descriptor has an empty description, the old package is gone and no package is left in place. Anything that relies on it stops working until someone deploys a good archive by hand. A redeploy that fails should instead leave the previous package deployed as it was, and it should still report the original failure to the caller.

Today both reDeployCustomCodePackage overloads in ReportingAdminServiceBean assert their inputs and then call undeployCustomCodePackage(customCodePackageId). After that they return whatever deployCustomCodePackage gives them, for the bytes or for the archivePath. The comments say plainly that undeploy runs in its own transaction and that a failed deploy leaves the old package removed. There is no path that recovers it.

I can't fold undeploy and deploy into one transaction here, because they are separate bean operations, each with its own transactional boundary. The stored package does carry its archive, though. CustomCodePackage exposes getContents(). So before undeploying, I read those bytes through getReportingQueryDAO().findASBObjectById with LoadObjectsByRidOptions.ROOT_ONLY. If the new deploy throws a ReportingException or a RemoteException, I deploy the saved bytes again and rethrow the original exception so the caller still sees the failure. I put the lookup in one private helper, findCustomCodePackageContents, and both overloads share it. It wraps a ReportingDAOException in a RemoteException logged under REPORTING_METHOD_UNDEPLOY_CUSTOM_CODE_PACKAGE, which matches the step it belongs to.

There are a few edge cases. The id may name nothing, or it may name an object that isn't a CustomCodePackage. In that case the helper returns null, the undeploy goes ahead as before, and a failed deploy is rethrown with nothing restored. The lookup runs before the undeploy, so a DAO failure there stops the redeploy before anything is removed. The restore deploy can fail too. Its exception would then propagate instead of the original one, and the package would stay removed. I accept that for now rather than suppress a second error. The restored package is a fresh deploy, so it probably gets a new ID. Callers holding the old ID should look it up again by name.

I also need to update the two comments so they say the old package is deployed again from its stored archive, and add the imports for ASBObject and LoadObjectsByRidOptions.

The test should deploy a valid package with a description, such as "Stock rows". Then it redeploys with bytes whose descriptor has an empty description and expects a ReportingException. Next it writes the same bad archive to a file, looks up the restored package by name to get its current ID, and redeploys from the path, again expecting ReportingException. At the end exactly one package named "stock" must exist, and its description must still be "Stock rows". That covers both overloads and checks that the content restored is the original.